If the orders file contains broken JSON, reloading throws an unclear parse error and also wipes the orders already in memory. A bad file should be reported as an I/O failure that names the file, and the orders currently held should stay as they are.

Right now load() clears orders first and then parses ordersFile with GSON, putting each order into the live map. Two things go wrong when the JSON is malformed. The map is already empty before the parse fails, so a reload loses every order held. And Gson throws a RuntimeException rather than the IOException that load() declares, so callers probably do not report it cleanly. I plan to parse into a fresh LinkedHashMap, which keeps insertion order. Only after the whole file has been read do I clear orders and copy the new entries in. I wrap the parse in a catch of RuntimeException that rethrows as an IOException naming ordersFile.getFileName(). When the file does not exist, loading still gives an empty map, as it does today.

The same change applies to the market, daily and claims loaders. A test should write a truncated orders file and check that a reload error names it, that the held orders are still there afterwards, and that the server still starts.